Google Fit sign-in can get stuck. If a connection failure arrives while no activity is available, or if starting the resolution throws, the upload manager still believes an authorization is underway. It never retries, even after close and re-init. Later failures should be able to prompt the user again.

Right now the connection-failed handler sets authInProgress to true before it checks getActivity(). When getActivity() returns null, no resolution starts, but the flag stays true. Every later failure then skips the resolve branch because of the !authInProgress guard. The same happens when startResolutionForResult throws IntentSender.SendIntentException: the catch logs the error but leaves the flag set. close() unregisters the callbacks, disconnects and clears client, so the next init builds a fresh client, but authInProgress survives and keeps blocking resolution.

My fix is to treat the flag as true only once the resolution has actually been launched. I set it right after startResolutionForResult returns, clear it in the SendIntentException catch, and clear it in close(). Clearing it in close() fits the comment there that the next init should start fresh. Moving the assignment alone would cover the null-activity case. The catch reset guards against a throw that lands after some future code sets the flag earlier.

How the flag is reset when REQUEST_OAUTH returns probably lives elsewhere and still needs a look. A test should pin down three things: a failure with a null activity followed by a failure with a valid activity starts a resolution; a resolution that throws allows a retry; and close() followed by init allows a new resolution.